The widget component activity's callback entry points use a different naming scheme from the callbacks that reach them. The dispatcher that forwards launcher events for a widget id (deep shortcut data, commands, colour changes, active state) logs and receives them under on-prefixed names, but hands them to differently named methods on the activity. The activity and its host types are being renamed to a consistent scheme. This dispatcher must keep forwarding every event to the right activity method without any change in behaviour.

Today each method in WidgetActiveImpl asks SDKManager.getInstance().findComponentActivity for the VivoComponentActivity that owns the given widget id. If it finds one, it logs a "find success" line and calls the matching handle-prefixed method: handleDeepShortcutData, handleCommandToWidget, handleCommand, handleWidgetColorChanged or handleWidgetActive. The log messages already say onGetDeepShortcutData, onCommandToWidget and so on, so the activity's method names are the odd ones out. VivoComponentActivity is getting a naming pass alongside this (getWidgetId becomes getAppWidgetId, and the host and view types move to ComponentAppWidgetHost and AnimWidgetHostView). Its event methods take on-prefixed names that match the callbacks, so this dispatcher has to call them by those names.

I could instead keep the old handle-prefixed methods on the activity as thin aliases and leave this class alone. But that keeps two names for each entry point and adds surface to a final class for nothing. Renaming the call sites is the honest fix. The arguments go through unchanged and in the same order. The null check on the activity stays. The deep shortcut path still returns shortcutData, which is left at its earlier value when no activity is found.

I still need to search the project for any other callers of the handle-prefixed names, since a leftover caller would stop compiling once the activity methods change. A test should confirm two things for each of the five paths. First, a registered activity receives exactly the widget id and payload it was sent. Second, an unknown widget id causes no call, and for the shortcut path it returns the default result.